The certificate type used throughout the signing code is called Certificate3. The name says nothing about what the class is, and the trailing digit invites confusion with other certificate classes. It should be called X509Cert everywhere: the signing unit, its soft-token subclass, the SecRouter login, the service registry, and every public method that returns or accepts certificates. Integrators call these methods and have to use the new name, so X509Cert is the name they will see. Behaviour must not change. The same certificates are parsed, compared, validated and embedded in signatures as before.

SignUnit keeps three certificate fields, signingCert, authCert and decryptCert, all typed Certificate3. It builds them when a card is read. The signing certificate comes from the encoded bytes returned by card.getCertificate(), and the auth and decrypt ones come from the public keys the card returns. While reading them it tracks earliestExpiry from their getNotAfter values. The same type runs through the public API: getSigningCert, getAuthCert, getDecryptCert, listSignatures, signRequests, signRequest, prepareSignRequest and estimateSignatureSize. It also appears in the abstract hook getAttributeCertificates and in internals such as createSignedData and addXmlSignature. The problem is only the name. Certificate3 tells a reader nothing, while the class is plainly an X.509 certificate wrapper.

I am treating this as a pure rename of the type to X509Cert, not as a new class sitting beside the old one. Java has no type aliases. A thin subclass or a deprecated Certificate3 kept alongside would leave two names for one concept. It would also break the override contracts. getAttributeCertificates is declared in SignUnit and overridden in SoftSignUnit2, listSignatures is overridden in SignUnit, SecRouterLogin and ServiceRegistry, and their parameter types have to line up exactly. The cleanest result is one name across the whole hierarchy, changed in one go.

That means every implementer moves together. SoftSignUnit2 needs its signerCertChain field and getSignerCertChain return type changed, along with its getAttributeCertificates override. It also needs its instanceof checks and casts from entries in the CertificateBase chain, where index 1 is taken as the issuer for OCSP. SecRouterLogin's listSignatures, getCertificateDaysLeft, the login path and checkTlsCertificate, which splits a chain into the server certificate and the intermediates, all switch names. So do ServiceRegistry's isAvailable2, getCertificate, listSignatures and the auth/decrypt comparison. Further callers elsewhere in the project probably exist and still need a look. Any code that constructs the type directly or stores it in arrays will fail to compile until it is updated, and that failure is what I want as the guide.

The renamed class has to keep everything the current code depends on. That includes a constructor taking encoded bytes, as in the signing cert and ServiceRegistry's getCertificate. It also includes a constructor taking the public key object the card returns, used for the auth and decrypt certificates. The accessors getEncoded, getNotAfter, getIssuer, getSubject, getSerialNumber and getEcPublicKey must stay. It must also still be a CertificateBase. createSignedData casts each validation CA certificate to CertificateBase before calling addTimestamp, and SoftSignUnit2 casts chain entries from a List<CertificateBase> back to the concrete type. If the hierarchy shifted, those casts would fail at runtime rather than at compile time, so the hierarchy is the part I must not touch.

Some edge cases should behave exactly as before. isAvailable2 still returns false when the auth certificate is null or has no EC public key. getSigningCert still throws when no signing certificate was read. The earliestExpiry comparisons for the auth and decrypt certificates keep their null checks. estimateSignatureSize still reserves 10000 bytes plus 6000 when there is no signing certificate, and otherwise plus the length of its encoding, plus the encoded length of each TSP certificate. SecRouterLogin's checkTlsCertificate still rejects a null or empty chain.

For tests, compilation across all modules is the main check. After that I would pin down a few behaviours. Reading a card yields a signing certificate whose encoding round-trips to the card bytes. listSignatures returns a one-element array holding the auth certificate. earliestExpiry is the minimum notAfter of the certificates read. estimateSignatureSize returns the same numbers for the same inputs. A chain-validation path in SoftSignUnit2 still casts chain entries cleanly, which confirms the type remains a CertificateBase.